The debug screen's filter checkboxes (for LOGCAT, DEBUG_LOG and the other logger filters) do nothing today. Unticking a box still leaves its logger writing every user event. Each box should turn its logger off while unticked and back on when ticked again. This matters because whoever is debugging needs to quiet noisy sinks, such as Firebase, and watch only the one output they care about.

In AppComponent the loggers list is built from the raw loggers. FirebaseEventLogger and AnalyticsEventLogger are always included, LogcatEventLogger is added when debug or mocks are on, and the switchable firebaseLogger is added in debug. Nothing connects these to the filter state the debug screen edits, so toggling a box has no effect. My plan is for AppComponent to own a single EventLog, hand that same instance to AppCore so the screen's boxes write to it, and wrap each logger in a small LabeledBitmap that asks filters.isEnabled(type) on every log call. It checks on each call rather than building the list once, because the boxes change at runtime while UserEventLogger keeps the same list. The existing order and the debug and mock conditions stay as they are. I still need to check how AppCore and the debug screen use the EventLog they receive.

For the test in UserEventLoggersTest, I start MainActivity in the debug environment and wait until tile_added reaches the debug log, because that log hooks up asynchronously. Then I click every AppCompatCheckBox to turn all filters off and pause and resume the activity. Next I tick LOGCAT and DEBUG_LOG back on and pause and resume again. The test should find exactly one screen_closed in the debug log and one in Logcat. That proves the first pause was dropped and the second got through. To find the boxes I reuse the views helper, so I make it top-level where DebugScreenTest defines it.